The collection group page (the SearchCollection route) cannot be shown yet. Its screen exists, but the title bar, bottom bar and body it is built from are still missing. Opened with a group id, the page should show the group's name in a centred title bar with a back arrow. The body should list the group's values in order, each row with a trailing arrow. A sub-group opens its own group page, and a collection opens its collection page. While loading it shows a spinner, and on failure a retry view. This is needed before anything can link to the page.

The SearchCollectionScreen composable builds a Scaffold from three pieces: SearchCollectionTopBar(s) in the top bar, SearchCollectionBottomBar() in the bottom bar, and SearchCollectionContent(s, padding) as the body. Here s is the QueryResult of SearchCollectionGroupRequest. Those three pieces probably do not exist yet, so the page cannot be assembled. The search result renderer in this file already follows the pattern I want. On SuccessResult it shows the list, on ErrorResult it shows ErrorRetryView wired to refetch, and otherwise it shows a padded CircularProgressIndicator. I'll place the new composables beside it.

The top bar is a CenterAlignedTopAppBar. I can't assume data is present while the query is still loading, so the title is built with safe calls down to releasedDesignCollectionGroup?.name and falls back to an empty string. The arrow calls actions.channel.goBack(). The bottom bar stays empty because the footer tabs belong to the app, not to this page. In the success branch, the body is a LazyColumn keyed on each value's id. Each value is either a sub-group or a collection. I could branch on __typename, but the collection field is already null for sub-groups, so its presence is a simpler test that keeps the types. A collection routes to CollectionPage(collection.shopifyAPIID) and shows its title. Otherwise the row routes to SearchCollection with shopifyReleasedDesignCollectionGroupID and shows the value's name, or an empty string if there is none. Tapping a row sends the route through actions.channel, so the host's navigation decides where it goes. Each row fills the width, is padded, puts the label in a weighted Text and TrailingArrowIcon at the end, and is followed by a HorizontalDivider.

For edge cases, the query selects shopifyReleasedDesignCollectionGroupID only on the group variant. The group branch therefore relies on that field being non-null whenever collection is null. A nullable name has to be handled. The padding from the Scaffold must be applied both to the list and to the spinner so neither sits under the bars. I also need the imports for SearchCollectionGroupRequest, TrailingArrowIcon, CollectionPage and SearchCollection.

The test should put SearchCollectionScreen in a NavHost whose start destination is SearchCollection("collection-group-1"). A LaunchedEffect should carry out the route channel: MyPageActions.Back pops the back stack, and anything else is navigated to. The test should check that the stubbed group's sub-groups and collections are listed in order along with its name. It should then check that tapping a sub-group opens that group's own page, listing its values and showing its name in the title.